The bottom navigation menu view still calls a one-off layout-direction compat helper, `viewcompat.ViewLayoutCompat`. The rest of the view code is moving to the standard AndroidX compat APIs. This class should follow, so the codebase has one consistent compat layer and right-to-left item placement keeps working.

In `BottomNavMenuView`'s layout loop, each visible child (visibility not 8) is placed by asking `ViewLayoutCompat.getLayoutDirection(this)`. When that returns 1 (RTL), usedWidth counts from the right edge and childRight becomes width minus usedWidth. The only thing to change here is where the direction comes from. `androidx.core.view.ViewCompat.getLayoutDirection` gives the same answer for a view, so I swap the import and the call and leave the branch and the arithmetic alone. Other files are already switching to `ViewCompat` and `DrawableCompat` for padding, tint, animation and layout direction, and that is why I pick AndroidX here rather than keeping the custom helper.

Once nothing references `ViewLayoutCompat` it can probably be deleted, but that needs a check across the project. A test should pin down that with an RTL layout direction the first visible child sits at the right edge, that LTR placement is unchanged, and that children with visibility 8 are still skipped.